The JSON training file we generate ends with a trailing comma after the last entry, so strict JSON parsers reject it. Reading results back also breaks when a question's text contains ": ". Results fail to match their questions whenever the text holds characters that escaping changes. Training files should be valid JSON, and every question's result should be found regardless of its text.

The writer loop emits each training entry followed by ",\n", then closes with "]}". That leaves a comma before the closing bracket, which is invalid JSON. I'll keep a separator string that starts empty and becomes ",\n" after the first entry is written, and I'll prepend it to each entry. The closing then needs its own leading newline so the output stays one entry per line. An empty question list yields just the header and "\n]}", which is still well-formed. A separator is simpler than looking ahead for the last element inside a for-each loop.

On the read side, readJSONResult splits a "\"text\": \"..." line on ": " and takes index 1. So any question text containing ": " gets truncated. Limiting the split to 2 parts keeps the rest of the line intact. Separately, the map of questions to PAUTIDs is keyed on the raw concatenated text, while the result keys come from the escaped text written to the test JSON. The existing comment admits they only match when escapeQuote changes nothing. Keying with StrUtils.escapeQuote over the concatenation makes both sides agree, and I'll update that comment to match. Tests should check that the generated file parses as JSON, including with zero and one question. They should also check that text containing ": " and quotes round-trips and finds its PAUTIDs.